When a contact-detail or similar screen is left while its network request is still running, the late response can touch a detached fragment and crash or show dialogs on a screen that is gone. Opening one contact can also leak into another fragment's state. Late results should be ignored, and each screen should keep its own contact.

In ContactDetailOnlineFragment, mContact is a static field. Every instance shares it, so whichever fragment calls newInstance or onCreate last overwrites the contact for all of them. A back-stacked detail screen could then show or act on the wrong person. Making it an instance field ties the contact to its own fragment. The fragment presumably restores it from its arguments, but that still needs a look. The onResponse callback dismisses the progress dialog first and then reads the body, and on errors it builds dialogs that need getActivity, getString and the fragment manager. If the user has already left, those calls throw IllegalStateException or leave a dialog attached to nothing.

I keep dismissProgressDialog before the new guard, so the dialog still closes even when the fragment is gone. Only after that does the callback return early when getActivity is null or the fragment is no longer added. Cancelling the Call in onDestroyView is another option, but the guard is simpler and matches the guard being added to the other fragments' Retrofit callbacks. Any onFailure callback in this file probably needs the same treatment. A test should pin down two things: a response arriving after detach causes no crash and shows no dialog, and two instances keep different contacts.